Several local names in the phone-setting and area-code screens and the alarm message list say nothing about what they hold. Examples are a keyboard manager called `bindIntem`, an area code called `mylove`, a variable that has the same name as its class, and a method called `createTestDatas` that builds real UI rows. Rename them to plain, descriptive names so the code is easier to read, with behaviour left exactly as it is.

In the back-button branch of `PhoneSetting02.onClick`, the comment says the soft keyboard is being hidden. The `InputMethodManager` used for this is named `bindIntem`, which is unclear and has nothing to do with input methods. I will rename it to the usual `imm`. The calls stay as they are: `showSoftInput` with `SHOW_FORCED`, then `hideSoftInputFromWindow`. The show call before the hide looks odd, but questioning it is not part of a rename. Because the variable is local, the change stays inside that case.

Other files get the same treatment. In `AreaCodeFragment`'s item click, `mylove` becomes `areaCode`. The variable `PhoneSetting02` currently shadows its own class name, so it becomes `phoneSetting02`. The fragment tag string "PhoneSetting02" must stay unchanged, because other code probably looks the fragment up by that tag. `createTestDatas` becomes `createUIData`, and its call site and the comment that mentions it must change with it. Nothing here changes runtime behaviour, so a successful compile plus a quick check of the back-button and area-code flows should be enough.